In the catalog, when articles are shown by main group, sub group and article, every new pick in the main-group dropdown makes the group list do more work than before. After switching main groups back and forth, pressing the filter button rebuilds the group list several times in a row instead of once. The list flickers, the selection can reset, and the cost keeps growing the longer a user browses. Choosing a main group again should leave the group list behaving exactly as it did the first time, however many choices came before.

In CatalogFragment, the main-group spinner's item-selected handler saves the choice through editor.apply() and then calls viewModel.filteredGroups.observe(owner) with a fresh lambda. That lambda filters the incoming groups by the chosen position (position 0 keeps everything, other positions keep only groups whose mgrouptitle matches) and then refreshes groupListAdapter, which can end with select(-1). Nothing ever removes the earlier observers. Each selection adds one more observer to the same LiveData for the lifetime of the owner. The next time filteredGroups emits, for example after the filter is applied, every stale observer runs with its own old position and rebuilds the adapter in turn. The count grows with every choice, and the last observer to run decides what the user sees.

The fix is to keep exactly one observer alive. I'll add a nullable field mainGroupObserver of type Observer<List<GalleryGroup>>. On each selection I remove the previous observer if there is one, build the new Observer, register it with observe(owner, it), and store it. The filtering body stays the same. I considered registering a single observer once and having it read mainGroupSelected. That would mean restructuring the closure, which currently captures position and other handler state, so swapping the observer is the smaller and safer change. observeForever is not an option, because that would lose the lifecycle tie. Registering a new observer probably still delivers the current value right away, the same as today. The handler also needs to import androidx.lifecycle.Observer.

Edge cases: the first selection has no previous observer, so the null-safe let handles that. If the view is destroyed, the lifecycle owner drops the observer anyway, and the stale reference is harmless to removeObserver. onNothingSelected is left as it is.

The test in CatalogTest sets ARTICLE_DISPLAY_TYPE_IN_CATALOG to ARE_MAIN_GROUP_AND_SUB_GROUP_AND_ARTICLE in shared preferences and opens the catalog. It waits for the spinner to show three entries: all, plus the seed's two main groups. It then attaches an AdapterDataObserver that counts onChanged on the group list's adapter. It picks main group 1, clicks btnApplyFilter, waits for at least one rebuild, idles the main looper for a second, and records the count. Then it picks 2, then 1 again, applies the filter once more, and asserts that the count is unchanged. Before the fix, the leftover observers would push the second count higher.